The trim editor's save test never checks that an edited recording actually lands in MediaStore. The host's WorkManager could not start, so the test shadows the hand-off to the save worker and only checks the cut file and the arguments passed. Whether the worker picks the work up, copies the file and names it correctly is never exercised end to end. Now that WorkManager should be able to run under the test host, the save should go through the real worker, and the test should check the resulting MediaStore entry: its name, its type and its bytes.

Today AudioEditorViewModelTest runs under Robolectric with a shadow, ShadowEditMediaUtils, installed on app.media.edit.EditMediaUtilsKt. It replaces enqueueSaveEditedMedia with a recorder that keeps each (fileUri, fileName, mimeType) triple in a list. The save test then takes the single recorded triple, checks "Memo.aac" and "audio/aac", and reads the temporary file behind the URI. It expects frames 20 to 39, which is the 2.56 s to 5.12 s cut. The class comment explains the reason: work-runtime 2.11.2 needs Room 2.7, so this host's WorkManager cannot start. WorkersTest ran SaveEditedMediaWorker separately through TestListenableWorkerBuilder with a hand-built RecorderWorkerFactory.

The weakness is that the hand-off itself is never tested. The shadow proves the editor called a function with the right arguments. It does not prove that the enqueued request reaches SaveEditedMediaWorker through the app's real factory, or that the copy ends up in MediaStore. If WorkManager can start in the test host, I want the real path covered. Whatever makes it startable lives outside this file, and I still need to confirm it holds before I drop the shadow.

I drop the shadow, the @Config that instruments app.media.edit, and the Context and File imports. In setUp I install a fresh WorkManagerImpl through WorkManagerImpl.setDelegate, built from the application cast to Configuration.Provider. That is the same configuration RecorderApp's on-demand start would use, so the worker factory is the app's own. A new instance per test keeps work from one test out of the next. I'm using the delegate instead of WorkManagerTestInitHelper because the helper would bring its own configuration and could bypass the app's factory, which is exactly what I want to exercise. WorkersTest gets the same setup. It stops building workers by hand and enqueues through enqueueSaveEditedMedia, then waits for the tagged work to finish. The two tests should agree on how WorkManager is started.

The save test keeps the original recording's id in a field, original, so it can later look for the row that isn't the original. After the save event it waits until the single work tagged SAVE_EDIT_ITEM_WORKER is in a finished state. Then it queries MediaStore.Audio.Media for rows whose _ID differs from original and takes the first. There is an edge case in the name. The original already holds "Memo.aac", so the copy should come out numbered, as "Memo (1).aac", still with type "audio/aac". The bytes are read through the content resolver from the copy's URI and must equal frames 20 to 39.

Finishing is not the same as succeeding. A failed worker also counts as finished, so the test must not stop at the state check. The MediaStore query is what catches a failure: no second row, or wrong contents. The wait has to idle the main looper while polling, since WorkManager posts work to it. The existing waitUntil helper probably does that already, but I should check.

The nothing-to-save test used to assert that the shadow's list was empty. It will now assert that WorkManager holds no work under SAVE_EDIT_ITEM_WORKER, alongside the "Nothing to save" message and the empty done list. Between them, the two tests pin down that a real trim produces a numbered MediaStore copy with the right content, and that an unchanged recording enqueues nothing.